When a screenshot is written after a test case and the write fails, the output stream for the screenshot file stays open. This leaks a file handle and can leave the file locked. The stream should always be closed, whether the write succeeds or not.

Right now the screenshot code opens a FileOutputStream named after the test case, writes the bytes from getScreenshotAs, and then calls close on the next line. If write throws, close never runs and the handle leaks. The comment says any failure there just leaves the screenshot unset, so the exception is probably caught further out and the run carries on with a stream still open. Across many failing tests those handles can pile up, and on some platforms an open handle blocks deleting or overwriting the report directory.

I'll wrap the stream in try-with-resources so it closes on both paths. Adding a finally block with a null check would also work but is noisier. The filename logic, with whitespace runs collapsed to a dash, stays as it is. The call to setScreenshot still runs only after a successful write, so failure behaviour is unchanged apart from the close. A test could use a stream or path whose write fails and check that the file handle gets released.